In a channel, when a command app (a bot) posts an answer, the message row shows the app's name. Tapping that name should open the app's own profile, showing its name and the commands it offers. Users need this to learn which commands an app supports. The instrumented command test currently stops after checking that the answer arrived, so nothing guards this path. It should cover the tap through to the profile screen.

The command test sends "/lunch", waits for the app's answer, and checks the log: the last entry's senderId is "701" and the entry before it has the text "/lunch". It stops there. I want it to go on from the answer row that reads "Alice Kim chose noodles". I find that row with ChannelReadTest.rowOf and check with ChannelReadTest.textsOf that it shows the sender name "Helper". That proves the app's name appears next to its answer. Before tapping I call ChannelScreens.drainStarted, so an activity started earlier cannot be mistaken for the new one. Then I click R.id.message_base_sender on that row. I wait for a CommandProfileActivity through AppStart.awaitStarted and check that it shows "/echo" and "Helper". That pins down that the profile belongs to the right app and lists its commands.

I click the sender view inside the row, not the whole row, because the row probably has other tap behaviour. The new assertions need assertTrue and CommandProfileActivity imports. The RecyclerView import looks unused, so it can probably go. I still need to confirm that the sender view in the message layout handles app senders and opens CommandProfileActivity. If it doesn't, that wiring has to change along with the test.